The empty coroutine context and several related singletons carry meaningless names such as of4, ue4 and c10. Code that checks for "no context" reads as an opaque identity test. These should get descriptive names so element arithmetic and storage wiring are understandable, with behavior unchanged.

In CoroutineContext.Element, minusKey returns the singleton of4 when the element's own key is removed. plusContext skips folding when the incoming context is identical to of4. The comment there even says "the empty context of4", which shows the name tells a reader nothing. of4 is declared as a CoroutineContext whose get returns null, whose fold returns the initial value and whose minusKey returns itself, so it is the empty context. I'm renaming it EmptyCoroutineContext. A doc comment alone would not fix this, because every reference would stay opaque.

Because plusContext compares by reference (!==), the object itself must stay one singleton, and only its name changes. TaskDispatcher's minusKey also returns it and needs the same update. While I'm at it, ue4 becomes EmptyIterator, used by EmptyIterable, and c10 becomes CipherPreferences, including its KDoc link and the CipherStorageDefinition call. A test should check that removing an element's own key yields EmptyCoroutineContext, and that adding it returns the element unchanged.